Several UI classes look up their user-facing strings through a nested `StringRes` class in the `com.ixvolia.ello` R class instead of the standard Android `R.string` resources. The affected strings include the SMS hints, the SIM error messages and the network-error snackbar. All of these lookups should go through the normal `R.string` resource IDs, so the code builds against the regular resource class and is consistent across screens.

The carrier UI helper imports `com.ixvolia.ello.R.StringRes` and returns `StringRes.text_sms_hint` or `StringRes.text_sms_hint_not_registered`, depending on `SocManager.FeatureTags.regResWithWiFiSms`. It picks the dual or single SIM error from `StringUtils.isDualSim()`. It passes `StringRes.network_error` to `Snackbar.make` when the terms view can't open. The file already imports `com.rbbn.wfc.R`, so I drop the `StringRes` import and use `R.string.*` from that class. That import still needs a check to confirm it generates all five names. The branch logic stays untouched; only the resource references change.

The same pattern is elsewhere. The about view, the Wi-Fi calling settings adapter and the activation fragment all use `StringRes`, and I convert them too, or the build breaks once the nested class stops being used. A grep for remaining `StringRes` references is the real check. A test should verify each method returns the expected `R.string` ID for both branches, for example registered versus not registered and dual versus single SIM.